Several names in the SMS login flow are misspelled or unclear. The mobile step's fragment calls the shared parent view model `parentVeiwModel`. The login and verify LiveData fields use an odd capital in `loginOutCome` and `verifyOutCome`. In the buy dialog, a quantity state is held in a variable named `vm`. Rename these so the code reads correctly and consistently. Behaviour must not change.

In MobileFragment, `parentVeiwModel` is the SMSLoginViewModel shared with the parent SMSLoginFragment that moves the flow to the Verify state, using the mobile number from the server response. The fragment observes `loginOutCome`, and on Failure it resets that field to `Outcome.loading(false)`. VerifyFragment and VerifyViewModel have the same pattern with `verifyOutCome`. I am renaming these to `parentViewModel`, `loginOutcome` and `verifyOutcome`. In BuyBtnDialog, `vm` is not a view model but a cast `BuyDialogState.QtySelectState`, so `qtyState` names it honestly. This is a pure rename. The scheduler setup, the loading/failure reset, the decrement floor at zero, the `maxQty` ceiling and the variation-id check all stay exactly as they are.

The LiveData fields are public members of open view model classes, so every reference has to move with them. That includes the two fragments and both view models, and probably tests or mocks that subclass or stub MobileViewModel and VerifyViewModel. I'll search the whole project for the old spellings, since Kotlin will only flag references it compiles. Layout or data-binding expressions that name these fields also need a look. No new test is needed. The existing tests should compile and pass unchanged apart from the renamed references, which shows that behaviour is preserved.